When creating an activity, a user can pick an end time that is already past or more than the allowed window away. The picker refuses it, but the choice is still stored as the activity's begin and end time. 发布 then goes ahead with that bad time instead of saying the form is incomplete. A refused time should leave the stored times untouched, so publishing still asks for a valid time.

In mySelectTime, the callback sets mStrBeginTime to the formatted current date and mStrEndTime to the chosen time before it checks anything. The check then reads mStrEndTime. It passes when the string is empty or MyTimes.isTimeOut says it is not past, and then it requires endTime <= oneMouth, which is 30 days from time3. Only inside that branch are mStrEndTimeInfo and the label on mIncludeTime.mTv2 updated. So when a time is refused, the time label shows nothing new, but both fields already hold the refused values. The publish check probably only looks at whether they are filled, so it lets the bad time through.

My fix is to do the checks on the local time parameter and to assign mStrBeginTime and mStrEndTime only in the innermost accepted branch, next to mStrEndTimeInfo. Clearing the fields on each rejection path would also work, but it would wipe out an earlier valid pick, which is wrong. The test should pick the default wheel minute, which is already past, and assert the toast "请勿选择过期时间". It should then tap 发布 and assert "请填写完整信息".